When a request other than init or appCheck fails to parse or handle during SDK initialisation, the presenter treats the config as bad and retries the config request on the backup source. It does this every time, so a backup source that also fails causes endless retries and initialisation never settles. A failure on the backup source should not start another retry. This presenter should also build against the standard EventBus, fastjson and OkHttp packages that the rest of the SDK is moving to.

In InitSDKPresenterImpl's failure handling, the branch for requests other than "/gf/app/sdk/init.do" and "/gf/app/sdk/appCheck.do" logs a network error through AcquisitionTools, sets isUseBackup to true and re-requests the config from the backup source. It never checks isUseBackup first, and the comment above it says so. If the backup config is also broken, each failure triggers another retry with no end. The flag already records that we moved to the backup, so the smallest fix is to add !isUseBackup to the condition. I prefer that to adding a retry counter: a second attempt on the same backup source gains nothing, and the flag already exists. Once isUseBackup is true, the failure falls through to whatever handling the method has for failures outside this branch. I still need to check that this path reports the error to the view and does not leave initialisation hanging. The comment describing the unguarded behaviour becomes wrong and should be reworded.

The same pass moves the imports to de.greenrobot.event.EventBus, com.alibaba.fastjson.JSON and okhttp3.Call, as the other presenters and utilities are doing. Presumably the call sites are unchanged, but I should confirm the method signatures still match. A test should check that a bad-config failure on the main source triggers exactly one backup request, and a second failure on the backup triggers none.